On the route map, a quick pause, such as switching apps or the screen turning off, stops the road-geometry fetch, so the route stays drawn as straight lines between stops. Redrawing the route also leaves stale marker references behind. The road shapes should always appear, and the markers should stay consistent after a redraw.

Right now RouteMapFragment cancels fetchGeometryTask in onPause. That task is started in onMapReady, and any pause kills it. When the fragment resumes, nothing restarts the fetch, so the straight-line placeholders are never replaced by the real road geometry. I'm moving the cancel to onDestroy instead. That still stops the work once the fragment is really gone, but a pause no longer loses the result. I'm not restarting the fetch in onResume, because that would mean re-issuing requests on every resume. I'm also rewriting the comment to explain why the cancel lives there.

In the redraw path, map.clear() wipes the markers from the map, but pointMarkers keeps its old entries. drawRoute then adds new markers on top, so the collection probably grows and points at dead markers. I'll clear pointMarkers right after map.clear(). The stray double semicolon there can stay. A test should check that pausing and resuming lets the geometry replace the straight lines, and that after a redraw pointMarkers holds only the freshly drawn markers.